The ask web fragment has no way to show a video player inline. The page needs a container it can host a player in, with a control bar that has back, play/pause, seek and fullscreen. Then video content opened from this fragment plays in place instead of being unavailable.

Right now CPAskWebFragment's view setup looks up the title bar container, the loading layout, the failure layout and the type-1 title bar with its title text, all by findViewById. Nothing gives it a place to attach a video player. A new MediaController and a VideoPlayerView are coming into the project, and the fragment needs a FrameLayout to hold them. The natural step is to bind ccwb_news_video_layout the same way the other containers are bound, as a FrameLayout field, next to ccwb_common_fail_layout.

The layout this fragment inflates probably needs to declare that id, and the field itself has to be declared. Otherwise the lookup returns null or doesn't compile. Whatever adds the player into the container, and shows or hides it, still needs a look. A test should confirm that the view is found after inflation and is a FrameLayout.